The Home_i fragment names its disclaimer preferences field with a misspelling, sp_disclamier. Other names across the app are also misspelled or unclear. The field should be spelled correctly so the code reads cleanly and is easy to search. Stored preference data and on-screen behaviour must stay exactly as they are.

Home_i declares SharedPreferences sp_disclamier. In its setup code it assigns the field from getSharedPreferences("Disclaimer", MODE_PRIVATE) and then calls getBoolean("Status", true), which discards the result. The misspelling makes the field hard to find when someone searches for "disclaimer". It also clashes with the correctly spelled file name "Disclaimer". I'm renaming it to sp_disclaimer at the declaration and at both uses. The preference file name "Disclaimer" and the key "Status" have to stay byte-for-byte the same so existing users' stored values are still read. The unused getBoolean call is odd, but I'm leaving it alone because this is a rename only.

The field is package-private, so I still need to check whether any other class refers to sp_disclamier. The same pass fixes Dist_ListData's getDistricName to getDistrictName and updates its callers in AT_District. No behaviour changes, so the real test is that the project compiles and the disclaimer flag reads the same value as before.